The add-inviter screen for shared calendars no longer builds against the APIs it uses. Several calls no longer match: the bottom-inset helper, the input dialog's title setter and save callback, the view model's account name, and the toolbar's home/up call. The selected contacts are also read back from the contact picker in a form that no longer matches how the list is passed between these screens. The screen should compile again and behave as before: show the back arrow only in normal mode, block inviting your own email, and carry selected contacts back correctly.

Right now `AddInviterActivity` calls helpers in ways that no longer line up with their declarations. The window-inset code calls `getBottomInset(this, mRootView)`, but the helper now takes only the view. The input dialog is built with `setTitle2`, and the listener overrides `onTextSaved(text: String)` while the interface hands over a nullable string. The self-invite check and the bundle passed to the contact picker call `viewModel.getAccountName()`, but `AddInviterViewModel` exposes `accountName` as a property, and it assigns that property directly from the intent. Both toolbar setup methods call an action-bar method named `s(...)`, whose name is unclear and which is not a real `ActionBar` call. What those two places clearly mean is to turn the home/up arrow on in normal mode and off in select mode.

The fixes here are mostly mechanical, but each has to keep the behaviour the same. `getBottomInset(mRootView)` still feeds the bottom padding. `setTitle` shows the same string resource. `viewModel.accountName` is the same value, now read as a property from the comparison and from the `add_inviter_account_name` extra. For the toolbar, `setDisplayHomeAsUpEnabled(true/false)` is the obvious reading, since the select toolbar swaps in the edit-mode menu and a centred title.

The more important change is the result of the contact picker. The activity reads `select_contacts_list_key` with `getParcelableArrayListExtra<Attendee>`. `SelectionContactViewModel` is moving to `getSerializableExtra(...) as ArrayList<Attendee>?` for the same key, and `AddInviterViewModel` is doing the same for `added_inviter_contact_list`. So `Attendee` lists now travel as Serializable between these screens. If one side reads them as Parcelable, the list silently comes back null. I'll switch this read to the serializable form too, keeping the nullable cast so a missing result stays null. I'd rather keep one format everywhere than mix the two. The place that puts the list into the intent probably has to use the matching serializable put, and that still needs a look.

On edge cases: because `onTextSaved` now takes `String?`, `addInviterByEmail` has to cope with null. The empty check that runs before the self-email comparison probably covers this, but I should confirm its parameter type. The contacts query in both view models now ends in `.orEmpty()`, so a null repository result becomes an empty list instead of crashing the map building. The other views of the select flow stay as they are.

A test should check several things. A list of selected `Attendee`s sent from the selection screen should arrive intact in `onActivityResult`, including the `remove_added_email_key` list. Entering your own account email should show the self-invite error. A null or empty dialog result should not crash. In select mode the up arrow should be hidden, and it should come back in normal mode.